Opening the mail validation screen through its `open()` helper with validation data crashes. The helper stores the provider as a String name, but the screen expects a `Provider` when it reads that extra back. The screen should open normally from `open()` and use the right provider. Callers that already pass a real `Provider` value must keep working.

In `onCreate`, when the intent extras contain a non-null `KEY_DATA`, the activity reads `KEY_PROVIDER_NAME` with `getSerializable` and casts it straight to `Provider`. The companion `open()` puts `provider_name`, a String, under that same key. So any launch through `open()` with data hits a ClassCastException on that cast. The existing comments already call out this mismatch.

I could change `open()` to pass a `Provider`. But that changes its signature and every caller, and I can't confirm here who else builds this intent. Instead I'll make the reader tolerant. If the extra is a String, I map it to a `Provider` by matching `Provider.values()` on `name`. If no enum matches, I keep the current `provider` value rather than throwing. Anything else still goes through the existing `as Provider` cast, so callers passing the enum behave as before. The two comments get updated to describe this.

Matching is on the exact enum `name`, so callers of `open()` probably need to pass names in that exact form; that still needs a look. A test should launch via `open()` with a valid name, an unknown name, and an intent carrying a `Provider` object.